The VIP payment screen works, but its code is hard to read. Two fields use snake_case names, unlike the rest of the class. The checkbox listeners use opaque parameter names such as `b`. The WeChat payment callback compares the response type and error code against bare numbers (5 and 0), so a reader cannot tell what they mean without the SDK docs. Please tidy this up so the code states its intent, using the SDK's own named values for the WeChat checks. Payment behaviour, intent keys and the user-visible flow must stay exactly the same.

Today the class keeps the chosen plan in two private fields, `vip_type` and `vip_amount`. Those snake_case names clash with Java convention and with neighbouring members such as `mPaymentCost` and `mSelectAlipay`. `showOrder` fills them from the intent, using 0 as the fallback amount, and `pay` passes `vip_type` to `joinVip`. The two mutually exclusive checkbox listeners take `(compoundButton, b)`, so the condition reads `if (b && ...)`, which says nothing. In `onEvent`, the WeChat branch is chosen by `resp.getType() == 5`, and success is decided by `resp.errCode == 0`. The Chinese comment is the only hint that 5 means a WeChat pay response.

The need is readability and lower risk when editing. Magic numbers in a payment callback are easy to misread or copy wrongly. Other screens are getting the same treatment, such as permission strings becoming `Manifest.permission` references and a raw resource id becoming `R.id.idcard`, so this fits a wider cleanup.

For the numbers I want the SDK's own definitions: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type and `BaseResp.ErrCode.ERR_OK` for success. I could declare local constants instead, but that would duplicate values the WeChat SDK already owns and could drift from them. `BaseResp` is already imported, so only `ConstantsAPI` needs a new import. I will check in the SDK that these constants equal 5 and 0, so the comparisons do not change. I rename the fields to `vipType` and `vipAmount`, and the lambda parameters to `buttonView` and `isChecked`, which matches the `CompoundButton.OnCheckedChangeListener` signature.

Some things must not move. The intent extra keys stay the literal strings "vip_type" and "vip_amount", because callers that start this screen depend on them. Only the Java field names change. The comment in `showOrder` that names the field should follow the rename to `vipType`. The fields are private, so every reference should be inside this class. I still need to search the file for all uses, including any in the parts I am not touching, such as the countdown thread or the Alipay handler, so nothing is left with the old name. The listener logic stays the same: it clears the other box only when it is checked, it does not loop, and both boxes may still end up unchecked. The try block that swallows exceptions while reading the response also stays as is.

A test should pin down behaviour rather than names. First, posting a `BaseResp` whose type is the WeChat pay command and whose errCode is OK should post the paid event and finish the activity. The same type with any other errCode should take the else branch. A response of a different type should be ignored by this branch. Second, `showOrder` with "vip_type" set and "vip_amount" of 6800 should show 68 and start the countdown. Without "vip_type" it should show neither. Third, checking one payment box should uncheck the other.